The photo helper's public methods carry typos in their names: "takePhotoPubic", "scalePhotoAnsSave" and "fixPhotoOrientationpubic". They are awkward to read and search for, and easy to mistype. They should be renamed to the spellings they were clearly meant to have, with no change in behaviour.

In PhotoUtils, the method that creates the target file for the camera intent is called takePhotoPubic. The method that scales a bitmap and writes it back to a path is scalePhotoAnsSave. The static orientation helper is fixPhotoOrientationpubic. In this fragment, the camera launch calls takePhotoPubic and the result handler calls scalePhotoAnsSave on the taken file's absolute path. I want this to be a pure rename: takePhotoPublic, scalePhotoAndSave and fixPhotoOrientationPublic. Signatures and bodies stay as they are.

I could keep the old names as deprecated aliases, but Java resolves these names at compile time and the callers all live in this app. Updating every caller is simpler and keeps the typo from spreading. Besides this fragment, I have to update RutaActivity, QuestionListActivity and InformacionPdvActivity, including a comment that names the old scale method. For fixPhotoOrientationpubic I still need a look for callers. A clean build is the real test: any missed call site fails to compile, and behaviour should be identical.